The order tracking screen for lab orders no longer builds. The tracking view model now exposes its no-internet flag as a plain observable property rather than through a getter. The download-report bottom sheet also expects a flat list of order requests and a list of ready-to-download report entries, instead of patients, requests and details separately. The screen should compile again and still show its retry view on error. From this screen it should open the report sheet with each report named after the customer and package.

Today the activity hides the no-internet view in onRetryClick and shows it again when the tracking call comes back with ERROR. Both places go through viewModel.getShowNoInternet(). HLOrdersTrackingViewModel now declares showNoInternet as an ObservableBoolean beside loading and showEmpty, so I read and set that property directly. The behaviour stays as it is: retry clears the flag, sets loading and refetches, and ERROR stops the spinner and raises the flag. Any other non-success status still leaves the spinner running.

The bigger change is in how the download sheet is opened. HLDownloadReportBottomSheet.newInstance used to take patientsList, orderRequestList and orderDetailList plus a source tag. Its new shape appears to take a flat list of requests, a list of DownloadReportItem, the tag, and a boolean. I build the request list by flattening each patient's requests. Each DownloadReportItem gets a copy of the request's reportDownloadUrls, and its file name is customerName, a hyphen, packageName and ".pdf". orderDetailList is no longer passed, though the method still receives it; I'll leave that signature alone for now. I'm passing true for the new boolean, which I believe marks the single-order tracking context; I still need to confirm what the sheet does with it.

There are some edge cases. Patients with no requests simply add nothing to the flattened list. A null customer or package name would put "null" into the file name, so the model's nullability needs a look. A test should check that retry clears showNoInternet and that ERROR sets it. It should also check that the sheet gets one item per order request, with the expected URLs and file name.